The history screen's list setup refers to its list-animation and expandable-item library through unclear names such as a_2, a(), d().b(500) and b(1). Nobody can tell what it configures. It should use the library's real, readable class and method names, with the same behaviour, so it can be maintained.

Today the screen builds a HistoryAdapter over the documents. It wraps it in com.nhaarman.listviewanimations.a.a.a_2 and passes listView to that wrapper's a(). It sets 500 through d().b(), calls b(1) on historyAdapter, and then sets historyAdapter on the list. The unclear names say nothing about intent. The 500 is probably the initial delay of the wrapper's view animator, and b(1) probably caps how many items stay expanded at once. The wrapper is probably the alpha-in appearance adapter.

I am renaming, not redesigning. The wrapper becomes AlphaInAnimationAdapter, and its calls become setAbsListView, getViewAnimator().setInitialDelayMillis(500) and setLimit(1). The values and call order stay the same. This only compiles if HistoryAdapter extends ExpandableListItemAdapter and overrides getTitleView and getContentView, so that class changes too. The same renaming applies to the dexmaker ProxyBuilder calls in PdfPrintHandler and the signpost types in OAuthManager. A test should pin down that history items still animate in after the same delay and that only one item can be expanded at a time.